Administrators cannot open a file by its path through either document reader unless that file sits in the server's temporary folder. Files elsewhere on the server are refused with "Invalid fileSpec parameter", even for an admin. Admins need to be able to read such files by path, for example to bring in documents that already live on the server. Users who are not admins should keep the current behaviour and only be able to read files inside the temporary folder.

Both DocReader beans, the current one and the older one in com.dorviza.webcenter.src.root, resolve the fileSpec and refuse it when it falls outside the temp dir. The current bean normalizes the absolute path and uses startsWith on the normalized temp dir. The older one compares canonical paths and adds File.separator to the temp dir. Neither looks at who is calling, so an admin is refused like everyone else.

The smallest fix is to keep each existing folder test and also require that the caller is not an admin before throwing. The current bean gets the admin flag from EjbSetup.getAccessControlObject(userIdentity). The older one uses AccessControlMgr.getInstance().authenticate(userIdentity). I keep each bean's own path comparison rather than making them match, so their behaviour for non-admins stays as it is. The admin lookup only runs when the path is already outside the folder. Files inside the temp dir still open for anyone, as they do now.

In DocumentsIT, filesAreReadByPathOnlyInTheTemporaryFolder logs in with AdminLogin.key() and expects both readers to refuse a file outside the temp folder. With this change an admin is allowed, so that expectation no longer holds. I remove the test and the sentence in the class comment that describes it. A replacement should check both cases: a non-admin session is still refused outside the folder, and an admin can read there. I still need to check whether the integration tests have a non-admin login to build that on.